The shopping cart screen still calls the duplicate, number-suffixed accessors: the "2" variant of the action bar title setter, the "2" variant of the preview-page-enabled flag, and a property-style assignment of the current preview type. These oddly named duplicates are confusing and make it unclear which accessor is the real one. The cart screen should use the standard accessors for the title, the preview-enabled flag and the current preview type. Behaviour must not change: same title, same preview-mode rule, same clearing of the stored cart type.

Today ShoppingCartActivity sets its title through setActionBarTitle2. In onCreate it assigns ShoppingCartPreviewPrefs.currentPreviewType from the args' cartType, and it decides isPreviewMode from isPreviewPageEnable2 combined with arg.cartType being null. It clears the stored type by assigning null in both onDestroy and onRefreshPreview. Why the "2" names exist is unclear. They sit next to the plainly named accessors and probably behave the same, and keeping both invites callers to drift between them.

I'll point every call at the plain API. The title goes through setActionBarTitle with the same string resource. The flag is read from isPreviewPageEnable. The preview type is written through an explicit setCurrentPreviewType call in all three places. I'm using the setter method rather than keeping the property assignment because the prefs class probably exposes the type through a setter that Kotlin can't pair into a synthetic property, or the property form is itself one of the aliases. That still needs a look in the prefs class. The preview rule keeps its exact shape, "enabled and no specific cart type asked for", so a null cartType with the feature on still opens preview. Both null-clearing paths must still pass null so no stale type leaks into the next visit. The `!!` on intent.extras is untouched and still throws without extras, as its comment says.

Other code that mentions the suffixed names should follow. The CartItemMatcher comment that still names pointsPayId2 should refer to getPointsPayId(). I'll check whether any callers of the "2" accessors remain before anyone deletes them. A test should pin down three things: the stored preview type equals arg.cartType after onCreate, it is null after onDestroy and after onRefreshPreview, and isPreviewMode is true only when preview is enabled and cartType is null.